The project does not build. Many view lookups, including those in the news pager adapter and in several activities (points, leaderboard, content-in-shorts), reference view identifiers through `R.ViewId`, which the generated resource class does not seem to provide. Because of this, the news cards, the points and leaderboard screens and the shorts viewer cannot be compiled or run. The goal is for every one of these lookups to point at the same views as before, using the identifiers the build actually generates, so the app compiles and each screen binds its widgets as intended.

In `instantiateItem`, the adapter inflates `item_news_list_view` and looks up each child (`linearParentLayout`, `ll_material`, `materialLiLayout`, `imageCal`, `calTextView`, `timerTextView`, `titleTextView`, `tv_bottom_title`, `bottomTextView`, `iv_news`, `ll_duration`) through `R.ViewId`. Later, in the branch where no allotted time applies, it looks up `ll_duration` again to hide it. Android's generated resource class exposes view identifiers under the nested `id` class. `ViewId` is probably not defined anywhere, so each of these references fails to compile. The same pattern appears in the other activities, so this is one naming problem repeated across files.

The fix is to reference `R.id` with the same field names everywhere. I considered adding a `ViewId` alias class that forwards to `R.id`. That adds indirection for no gain, and it would break `switch` statements on view ids. For example, the `onClick` in the shorts activity switches on `R.ViewId.stopImageView`, and case labels need compile-time constants, which only the generated fields provide. So the right choice is a direct rename that keeps each field name exactly as it is. The field names stay the same, so the cast types and the behaviour after each lookup stay the same. Whether every named id really exists in the layouts each class inflates still needs a look once the build gets that far. If one is missing, the compile error points straight at it. I am leaving the adapter's logic, including its visibility rules, unchanged. This is only a reference fix.

Every file that uses `R.ViewId`, not only the ones listed, needs the same treatment. A project-wide search is the way to catch them all. Partial coverage would still leave the build broken. A test should first confirm the project compiles. Beyond that, it should inflate a news page through the adapter and check that the looked-up views are non-null. For the activities, it should check that their `findViews` methods bind non-null widgets and that `onClick` on `R.id.back` still finishes the leaderboard activity.